The theme color helpers have vague names that do not say what color they return, so call sites are hard to read and easy to mix up. "Subtle" text color is one example. The symptom chart's axis label color should be fetched under a name that describes the actual color, the same way the other screens that use this gray get it. What is drawn should stay the same.

The chart view sets its label `textColor` from `ThemeResources.getSubtleTextColor`. The color itself is fine. The trouble is that "subtle" says nothing about the actual color. The same vagueness shows up in `getDarkTextColor`, `getMainText2Color` and `isEditing` elsewhere. The rename gives this helper the descriptive name `getTranslucentGrayTextColor`, and other call sites such as the year labels in `PeriodListAdapter` move to it as well. I am only changing the call here. I am not wrapping or aliasing the old name, because keeping both names would leave two words for one color, and that is the confusion this work is meant to remove.

The new name has to return exactly what the old one returned. Otherwise the chart labels would quietly change tone, in every theme including dark variants. I still need to search the project for any remaining `getSubtleTextColor` callers before the old name goes away. A screenshot or unit check should confirm that `textColor` resolves to the same value per theme as before.